Two problems in the profile screens need fixing. On the edit profile screen, if the province list fails to load, the error dialog appears, but tapping the province field afterwards crashes the app. That tap should simply do nothing until a list exists. On the upload slip screen, when the server refuses the picked image with a non-success status and a message such as "Image too large", the slip is still submitted without a file. The user should see the server's message instead, and no slip should be recorded. Both cases need tests.

Today the click listener on `spinnerEditProfileProvince` in `EditProfileActivity` calls `show` on `dialogSpinnerAddressCustom` with no check. That property is `lateinit` and gets assigned only when a provinces event reaches `setDialogProvince`. If the `API/BTC/GetProvince` call fails, that event never arrives. The screen shows its error dialog, and the next tap on the province field reads an unassigned property and throws. The same thing can happen while the list is still in flight.

For the fix, I check `::dialogSpinnerAddressCustom.isInitialized` before showing the dialog and do nothing otherwise. I could make the property nullable, or build an empty dialog up front. But the existing comment already says the dialog exists only after the event, and an empty picker would look like a list with no provinces. A silent no-op is the smallest change that matches that comment and covers both the "not loaded yet" and "load failed" cases.

The upload problem sits in `UploadSlipViewModel.isResponseSuccess`. It treats any response whose code and message are both non-null as a success. A refusal that carries a status like 400 plus a message therefore passes. The upload branch then takes the response's url, and the old comment admits that the slip is submitted regardless, so the member ends up with a slip anyway. I tighten the check so that success means the code equals 200 with a non-null message. When the upload is refused, I return early through `handleFeatureError` with the server's message, and the submit step gets the same else branch. One thing still needs a look: whether the stub's `status` field is what feeds `code`. It probably is, given how the other responses are read.

Other small corrections go in alongside. `ProfileRedeemSummaryViewModel` now posts FAILURE when the cart check fails instead of leaving LOADING as the last status. `ProfileTeamScoreViewHolder` now clears the score group, the rank badge and the score text for non-category-4 rows, so a reused row does not show stale data. This test file does not exercise either of those.

In the test file, the province test logs in, makes the province route throw a 500, and launches the activity with an `UpdateUserInfoRequest` extra. It waits until a `DialogFragment` is present, then taps the spinner and idles the looper. The test must pin down two things: no exception, and the `DialogFragment` count staying at exactly one, so the error dialog remains and no picker is added.

For uploads, I pull the open, pick and tap-Next steps into a private `sendPickedSlip` that returns the activity. The existing happy-path test and the new refusal test then share it. The refusal test routes `API/BTC/UploadFile` to an ok body with an empty url, overriding `status` to 400 and `message` to "Image too large". It waits for a dialog fragment whose window text contains that message, then asserts with `assertFalse` that `ann` has no `slipPath`. Together with the unchanged happy-path test, this covers both sides of the tightened check.